Several Robolectric tests repeat the same block to fake the device's position: granting permissions, enabling GPS and feeding in a location fix. The copies have drifted apart in which permissions they grant and how they deliver the fix. Tests should put the device at a given point in one consistent way, so this setup is written once and cannot diverge again.

In MenuBrowseTest, the Tverskaya-store scenario grants only ACCESS_FINE_LOCATION to the application shadow. It then gets the LocationManager and builds a GPS Location at 55.764, 37.606 stamped with the current time. Finally it enables the GPS provider on the shadow and simulates that location. AppLauncher, SplashActivityTest and ShopsPickupTest repeat the same steps with their own coordinates, but they also grant POST_NOTIFICATIONS. DeliveryActivityTest grants coarse location and sets a last-known location instead of simulating one. Where a helper already lives, AppTestSupport, I'm adding a static standAt(latitude, longitude). It grants notifications, fine and coarse location, and simulates a GPS fix, so it covers what every caller needs.

This test's call site becomes a single standAt call with the same coordinates. The app variable stays because it still builds the MenuActivity intent. The Manifest, Context, Location and LocationManager imports become unused and go; shadowOf stays imported. The extra permissions probably don't change what this menu test checks, and its existing assertions should still pass as the check.